The Firebase token listeners, SimilarIndustriesTokenListener among them, hold the fetched ID token in a local with a meaningless name such as `str` or `str6`. That makes the request code harder to read and review. Each local should be named for what it holds, with no change in behaviour.

In SimilarIndustriesTokenListener, once the token task succeeds, the code reads `tokenResult.getResult()`. It sets `str` to null when the result is null and to `result.getToken()` otherwise. It then runs `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` on it and passes it, together with the sub-industry id, to `getSimilarIndustries`. The name `str` says nothing, and the same pattern repeats in SocialMediaTokenListener, AddressSubmitListener (`str6`), TemplateTokenListener and others. I'm renaming the local to `token` everywhere the pattern appears. I'm not pulling the null-check-and-fetch into a shared helper, because the goal is a narrow, reviewable rename that leaves behaviour alone.

The assertion message "tokenResult.result?.token!!" stays exactly as it is, so any failure text is unchanged. A null result still reaches `checkNotNull` the way it does now. SocialMediaTokenListener2 has a comment that mentions `str`, and it probably needs updating to match. No new tests are needed. The existing builds and any listener tests should still pass, which confirms the requests carry the same token.